The decorators type their swap parameter as an unclear `od.a_2` and fetch the replacement through an opaque `d().k().h(...)` chain. They should take Koin directly and use its plain lookup. The authentication decorator should expose QR codes the way the controller now declares them.

Today `AuthenticationControllerDecorator.swap` receives an `a_2` and resolves the next controller with `koin.d().k().h<AuthenticationController>(AuthenticationController::class, null, null)`. It is unclear what those calls mean. I'm switching the parameter to `org.koin.core.Koin` and calling `koin.get<AuthenticationController>()`, which reads plainly and says it resolves the default definition. The abstract `swap` in `NullableAbstractDecorator` moves to `Koin` too, and probably `AbstractDecorator` needs checking for the same. Every sibling decorator changes together. The push decorator uses `getOrNull` so a missing definition still returns early and keeps the current instance.

`getQrCodes()` becomes an overridden `qrCodes` getter that reads `instance().qrCodes` on each access. That keeps the rule that only later calls see the swapped controller. This assumes `AuthenticationController` now declares `qrCodes` as a property, which still needs a look. A test should swap in a second controller and assert that `qrCodes` comes from it afterwards and from the first one before.